The tab-switching test also checks the double-back-to-exit flow, and that part waits three seconds of real time. The test should cover only drawer switching and per-tab back stacks, so it runs quickly and its name matches what it checks.

Right now drawerSwitchesTabsEachKeepsItsBackStackAndBackTwiceExits does two things. It switches tabs through the drawer and pops each tab's child back stack down to zero. Then it calls SystemClock.sleep(3000), presses back, expects the double_back_click_info toast and an activity that is not finishing, and presses back again to expect isFinishing. That tail blocks the suite for three seconds and ties an unrelated exit rule to the tab test, so a failure there would look like a tab problem.

I'll end the test at the assertion that the settings tab's child back stack count is 0, and rename it drawerSwitchesTabsAndEachKeepsItsBackStack. The test should still pin down the initial tab, the tab switching, and that each tab keeps its own back stack. After trimming, I need to check whether SystemClock, ShadowToast, assertFalse, assertTrue and context are still used elsewhere in the file, and drop any imports that are left over. I should also check whether the double-back exit is covered anywhere else.